The engine factory cannot build any engine whose algorithm id needs key bytes. Those cases read from a reader that is always null, so they fail instead of producing an engine. The primary hasher should also give the standard SHA-1 digest, so that HMAC built on it matches the published test vectors. Callers need a way to supply the key data.

Today createEngine takes only the algorithm id. In KeyTypeFactory, createEngine and readDomainParams each declare a local BinaryReader set to null, and the cases that load key material call readBytesOf on it. They fail every time. The simplest fix that fits the existing structure is to pass the reader into createEngine, so the caller owns where the bytes come from. I could add a setter or a second factory method, but a parameter keeps each call self-contained. Ids that read no key can simply take null. That covers primaryBits (0x114) and secondaryBits (0x3006) here, which become createEngine(id, null). readDomainParams needs the reader passed through as well.

While I am in that switch, case 276 should produce a plain Sha1, and the RSA cases should wrap Sha1 too. I also need to move the mixer to Platform's uptimeMillis, because the platform API changed. Other callers of createEngine probably need updating, and that still needs a look. A test should check that primaryBits yields the standard SHA-1 of "abc" and that Sha256Digest gives the standard SHA-256. It should cover padding when 56 bytes spill into an extra block. It should also cover HMAC against RFC 2202/2104 vectors, including a key longer than a block and input fed through several update calls.